A video picked in the sticker picker goes through the trimmer and then comes straight back to the caller as a finished animated WebP. It never passes through the sticker editor, and it is not saved into a pack the way image and GIF stickers are. Videos should follow the same path as GIFs: the trimmed clip opens in the editor, the user saves it into a pack, and the picker closes with the same "sticker made" result that other sources give. Analytics and the request should also record whether the video came from the camera or the gallery.

Right now the picker's onActivityResult treats request 206 as a success when the trimmer returns RESULT_OK with data. It tags that data with the whatsapp_recent_sticker and whatsapp_animated_sticker extras, copies edit_image_uri across, and finishes with RESULT_OK. On the trimmer side, a successful conversion hands the URI back through SearchActivity.returnEditedUris. So a video sticker skips the editor entirely, and callers get a different result shape from the one images and GIFs produce (1221). The class doc also says the picker ends with RESULT_OK from the trimmer.

I want the trimmer to open EditImageActivity itself, passing the WebP as the request's cropped file, the same way the GIF path works. The trimmer should then pass the editor's 1221 straight through via NavigationUtils.handleCropResult. With that in place, the picker only needs to react to 206 together with 1221, log the video load success, and call NavigationUtils.finishWithSuccess. I could have had the picker launch the editor after the trimmer returned RESULT_OK, but that means one more hop and one more intent to rebuild. Chaining from the trimmer keeps the sticker request in one place.

The existing comment matters: the when does not return after finish(), so control falls through into the generic checks. Code 206 must stay out of that list, or setResult runs twice. My new branch does not depend on data being present, which is right, because the 1221 path probably carries no payload. Anything other than 1221 from the trimmer, such as a cancel, now gets no special handling here and just falls through, which probably leaves the picker open. I should double-check that. The source type also needs setting before openTrimmer: CAMERA_VIDEO in the camera-recording path and VIDEO in the gallery path, just as GIF is set on the other branch. I'll update the class doc so it describes the 206 result as 1221.

The test should start from a StickerRequest with animated stickers only and drive request 202 in the picker with a video file. It should assert that TrimmerActivity launches, then follow the flow through the editor and check that the sticker lands in a new pack, that the picker finishes with 1221, and that the source type is VIDEO.